BaseActivity and BaseMVPFragment each repeat the same three steps to show the player bar: unregister the old listener, build a new bar in the layout, and register it. This duplication lets the two copies drift apart. Swapping in a player bar should be a single shared operation that both callers use.

Right now `PlayerBar` has a public constructor that clears the given `ViewGroup`, inflates `layout_player_bar` into it, wires the clicks and syncs the play state. Registering with `PlayerManager` is left to the caller. `BaseActivity.showPlayer` and the matching fragment method each unregister `currentMusicControlListener`, cast `getViewLayout()` to `ViewGroup`, construct the bar, and register it. I'll add a static `show` on `PlayerBar` that takes the layout, the previous listener and the `startPlay` runnable, does the unregister–create–register sequence, and returns the new listener so each caller can store it back into its field. I'll make the constructor private so nothing builds an unregistered bar anymore.

The previous listener can be null on first display. That was already passed to `unRegisterListener` before, so the behaviour is unchanged, but it's worth checking that the method tolerates null. The `ViewGroup` cast moves inside `show`, so callers hand over a plain `View`. A test should check that after two calls only the latest bar is registered.